On the live match screen, the line-ups field page goes stale. If a live refresh finishes while the screen is paused, the field does not show the new data after resuming. A player with no shirt number shows as "null". Screen tracking also fires on resume for a page that was shown once but is no longer the visible page. The line-ups should always match the loaded match, blank a missing number, and be tracked only when actually on screen.

Right now setUserVisibleHint sets isStillVisible to true when the page becomes visible and never clears it. So onPause arms isVisibleToUser for every later resume once the page has been seen, even after the user swipes to another page. The fix is to make isStillVisible follow every hint, true or false. Then onPause can simply copy it into isVisibleToUser, and a resume re-tracks only while the page is really shown. I'm keeping the existing pattern of setting isVisibleToUser only for the tracking call and clearing it right after, so nothing else in trackViewScreen changes.

Events only arrive between onResume and onPause, so a load posted while the fragment is paused is lost. Rather than buffering events, I'll re-read the match from the MatchContainer activity in onResume and call updateView if isMatchLoaded() holds. This also covers the first resume. In the player rendering, String.valueOf on a null getNumber() gives "null", so I'll use an empty string when the number is null. The sibling MatchLineUpsFieldFragment needs the same three fixes, and MatchActionDrivesFragment needs the resume re-read as well. The drives fragment should also hide its empty view when drives appear and swap in a fresh adapter, because the match object is replaced. The test should do a refresh while paused, then resume, and check that the drives list and the field show the new data. That includes a bench player moved onto the field, so the field layout's child count goes up.